The shopping-loan confirm screen does not work with the rest of the shopping-loan flow. When the completing-apply screen hands over the loan and opens the confirm screen, the screen's view model cannot take up the loan that was left for it, and the screen's observers do not line up with what the view model exposes. The summary should open and show the loan's amount, due count, interest rate, start date and account. Pressing continue should start the NBSM document query, so users can move on to document approval.

Today VMShoppingLoanConfirm reads the object stored in ParamStore under "shopping_loan_data_wrapper", checks that it is not null, and casts it to o.DataWrapper. Its five observable fields (isServiceCalling, errorOutput, docNbsmQueryServiceErrorOutput, usagePreApprovalNbsmQueryOutput, docApprovalListOutput) are o.StateHolder instances, updated through set(). Both the anonymous listener for the NBSM query and the view model's own ServiceClient.Listener methods write through those holders.

The rest of the flow has settled on different types. The doc-approval handler attached to ShoppingLoanConfirmActivity imports o.ShoppingLoanDataWrapper and reads getDataWrapper() into that type, and the activity is being moved to the screen hooks the base activity provides. The screen that stores the loan in ParamStore probably stores a ShoppingLoanDataWrapper, since the new test reads it back under that type. So the cast in the constructor probably fails as soon as the confirm screen is built, and getDataWrapper() returns a type the activity and its handlers do not expect. The activity observes the view model's outputs, so those fields also have to be a type its observers can bind to. I am switching them to androidx.lifecycle.MutableLiveData, the standard lifecycle-aware holder.

I will keep the class's structure. It still reads the same ParamStore key, but casts to ShoppingLoanDataWrapper and returns that type from getDataWrapper(). Each holder becomes a MutableLiveData with the same starting state: isServiceCalling starts at false and the others start empty. Every set() call becomes setValue(), and the getters and setDocApprovalListOutput use the new type. I could have kept StateHolder and written an adapter in the activity, but that would leave two holder types in one screen for no gain. postValue() is the other option the type offers. I prefer setValue() because it publishes at once, in order, which the listeners rely on. The error paths clear the loading flag before they publish the error, so observers see loading off when they handle it. setValue() only works on the main thread, though, so I still need to check that ServiceClient calls onStarted, onReceived, onErrorOccured and onCanceled on the main thread. If it does not, these calls would throw.

The guards stay as they are. The NBSM listener publishes only a ShoppingLoanDocNbsmQueryOutput with non-null response data. Any other bean is dropped, but the loading flag is still cleared. A null error output only clears the flag. The doc-approval onReceived still checks that the response data is not null before it publishes. setDocApprovalListOutput still replaces the holder outright, so anyone observing the old one stops getting results. The doc comment already warns about this, and I am not changing it here. The constructor still calls setTasks() before the listener is built, so the task getters find both tasks already assigned.

Other code has to change in step with this. ShoppingLoanConfirmActivity's overrides need renaming (getScreenCode, onContentReady), the back-press callback needs registering through OnBackPressedDispatcherKt.addCallback, the content needs attaching with setContentLayout, and the binding field names need updating, along with the loan field it reads, dueNum instead of installmentCount. Its doc-approval handler moves to PaymentTimer and o.ShoppingLoanDataWrapper. Any other code that calls these getters and expects StateHolder, or uses set() on them, still needs a look.

A test should open the confirm screen the way the completing-apply screen does, with monthlyInterestRate and unitNumUsage set on the stored loan. It should then check the shown values: "%1.89" for the interest rate, "15/01/2030" for the start date, and the account line "12 - 3456 TL" followed by its IBAN. Clicking continue should issue a ShoppingLoanDocNbsmQueryInput request. It is also worth feeding NBSM answers back through the listener, so the test pins down that a valid answer is published and that the loading flag ends up false.